In the errand address list, whether a row responds to a tap depends on the first address in the list rather than on the row's own address. Out-of-area addresses can end up selectable, or valid ones not. Each row should follow its own availability.

The ViewHolder constructor computes `getLayoutPosition() + 1`. The original comment already notes that the position is not yet known there and is -1, so this always reads index 0. It checks `getIs_available()` on that first bean and, only if it equals "1", attaches the click listener. Every holder the adapter creates gets the same verdict. Recycling then reuses those holders for any position, so the decision has nothing to do with the row being displayed.

A per-row decision can't be made in the constructor, because the holder has no position there. I'll attach the listener unconditionally and let the bind step govern taps. `onBindViewHolder` needs to disable the item view when `is_available` is not "1" and re-enable it otherwise. I still need to check that the bind step does this both ways, since recycled views would otherwise keep a stale disabled state. A test should bind a list where the first address is unavailable and a later one is available, and check that only the available row reports a click. It should also check the reverse case, including after scrolling recycles holders.